The product-flow test helper can only tap views that show visible text. Some steps in the app's flows are image buttons that carry no text, only a content description, so tests cannot get past them and stall waiting for text that never shows. The helper should also find and tap such a button by its description, so flow tests can drive those screens.

Today `tap` waits until `AppStart.findText` finds the text under the decor view, then calls `AppStart.click`. An image button with only a content description never matches, so the assertion fails with "no '…' on" and the current UIS. I want to keep the text path unchanged as the first choice and fall back to a description match. The wait condition needs to accept either. After the wait, I check text first; otherwise I click the described view directly with `performClick`.

For the fallback I walk the view tree recursively, depth first. A view matches when its content description equals the text and it has click listeners. Requiring a listener skips decorative images that share the description. `contentEquals` with a null description has to be checked: it probably throws on null, so this needs a look before I rely on it. Views without a description are common in the tree. A test should drive a flow through such an image button. The calendar flow test, which now reaches the cart through the toolbar's cart action, should keep passing.